When the translation switch changes, TranslationSwitchObserver is supposed to wake the widget tick flows. It does this by constructing TimeTickEmitter2 and TimeTickEmitter job objects with opaque constructor arguments. These builds no longer fit the reworked widget-helper code. The observer should trigger both ticks the same way the other event observers now do.

Right now onChanged logs the "是否开启翻译变化" message through LoganLogger. It reads AppWidgetHelper.INSTANCE and then calls CoroutineScopeUtilsKt.launchJob twice, once with new TimeTickEmitter2(2, null) and once with new TimeTickEmitter(2, null). Each call passes null and 3 around the block. Those constructor arguments are unclear, and the other observers are moving away from them too. UnreadEventObserver and GiftCheckinObserver now pass a lambda to launchJob that calls a suspend emit function with the continuation. TimeTickEmitter2 is probably no longer a constructible block in that form. I'll pass a two-argument lambda of scope and continuation instead. One lambda calls TimeTickEmitter2Kt.emitTick. The other calls TimeTickEmitter.INSTANCE.emit.

I keep null and 3 as they are and leave the logging untouched. I'm not switching to a direct AppWidgetHelper.INSTANCE.emitTick() call like CheckInEventObserver uses. This observer drives two separate emitters, and I want both kept. One thing still needs a look: whether TimeTickEmitter's emit really targets a different flow than emitTick, or whether they duplicate each other. A test should check that one change event produces exactly one emission on each of the two tick flows.